Whether a user is logged in is tracked in a flag called AppConfig.showBanner. The name suggests an ad or banner setting, so code gating likes, favourites and uploads on login is hard to read and easy to misuse. The flag should be named for what it means: whether the user is logged in.

In this adapter the like button and the favourite button both check AppConfig.showBanner. If it is true they call toggleLike or setFavourite, and otherwise the user is sent to login. The field is set to true on a successful login in LoginActivity and on the silent re-login in SplashActivity, and tests reset it to false. So it is really a login-state flag with a misleading name. I rename it to AppConfig.isLoggedIn rather than adding a second field, so there is only one source of truth. Two flags that have to be kept in sync would drift.

Every reader and writer has to move together, or the build breaks: the pager adapters, the upload fragments, HomeFragment, QuoteDetailsImage, LoginActivity, SplashActivity, and the tests, including comments that mention the old name. Behaviour stays identical; the comparisons keep their form. The existing tests should still pass: the logged-in favourites test, and the test that a guest gets the login dialog.